In the PmmProdAuditImportOp import plugin, the local variable holding the field list for the `ent_prodmanage` query is named `sectors`, which reads like a typo and misleads readers. Rename it to a name that says it is the query's field selector list, with behaviour unchanged.

Inside the import plugin, the code builds a QFilter on "number" in goodNumSet. It then puts the string "number,status" in a local called `sectors` and passes that string to QueryServiceHelper.query against "ent_prodmanage". The returned rows fill removeSet with existing product numbers. The argument is the list of fields to select, so "sectors" is misleading and probably a misspelling. Someone reading the query later could wonder whether it means business sectors or some partitioning concept.

I'm renaming the variable to `selectors` and keeping the literal value and the query call exactly as they are. It's a local used only on the next line, so no other code or signature is affected. An inline string in the call would also work, but a named variable keeps the line readable and matches the existing style. No behavioural test is needed. Compiling and running the existing import path should show the same query results.